Each feed tab injects its own stylesheet from an asset file once its page has finished loading, but the page never seems to take it. Today the CSS is pushed in by loading a javascript: URL into the web view. Tab pages should pick up their stylesheet reliably, and a test should be able to observe that injection.

Right now BaseFeedFragment reads the asset into a byte array, Base64-encodes it with NO_WRAP, and builds a small script that decodes it with window.atob and appends a style element to the head. That script goes out through pageView.loadUrl with a "javascript:" prefix. Routing script through loadUrl is the old approach: it counts as a navigation, so it can interfere with the loaded page, and the call is probably recorded as the last loaded URL instead of as script. That would also hide the tab's real URL from a test checking what each tab loaded.

I'll call evaluateJavascript instead, keep the same anonymous function body without the prefix, and pass a null callback because I don't need a result. The encoding and the catch that prints the stack trace stay as they are. The new Robolectric tests fit this: after onPageFinished on the groups page, the last evaluated JavaScript should contain the Base64 text of fb_group.css. The watch tab's last loaded URL should stay the page address. Since Base64 only produces A–Z, a–z, 0–9, +, / and the = padding, the encoded CSS can't break out of the single-quoted string.